Our generated protobuf message classes, such as RelayCallbackCommIsAliveReq and the other message types, still read unknown fields through the `unknownFields()` function call. The Wire runtime we are moving to exposes unknown fields as a property, `unknownFields`. Until every generated message reads it that way, these classes and their adapters do not line up with the runtime API. They need to be updated so they build cleanly against it, while keeping their current behavior exactly as it is. That behavior covers builders, equality, hashing, size calculation and encoding.

Right now RelayCallbackCommIsAliveReq calls `unknownFields()` in five places. `newBuilder` uses it to copy the unknown bytes into the builder. `equals` compares it before checking `conference_id` and `callback_secret`. The cached `hashCode` uses it to seed its result. The adapter's `encodedSize` and `encode` use it to count the bytes and then write them after tags 1 and 2. Every one of these reads the same ByteString. The only thing that has to change is how that ByteString is accessed, because the runtime now offers the unknown fields as a Kotlin property and not a function.

I am switching each call site to the property `unknownFields`, and I am leaving the surrounding logic alone. The hashCode caching stays as it is. So do the ordering of the equality checks, the order in which fields are summed for the size, and the write order in `encode`.

The other messages follow the same pattern: ConferenceSignalRinging, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRekeyRequired and CryptoResetChannelsReq. One detail matters in those classes. Their `copy` function has a parameter that is itself named `unknownFields`. In that default value, a bare `unknownFields` would be ambiguous, so the default has to be written as `this.unknownFields`. This class has no `copy` in the parts I am editing. Any remaining generated messages probably need the same sweep, and I still need to check that nothing else calls the function form.

A test should pin down that unknown fields still survive. A message decoded with an extra tag should re-encode byte for byte. Its `encodedSize` should include the unknown bytes. Two messages that differ only in their unknown bytes should compare unequal. A builder made from a decoded message should keep those bytes.